The lambda classes return the unit value from a handful of project-local `UnitValue` classes. These live in different packages, such as `core`, `lang`, `app.result`, `app.core` and `app.util`. Callers that expect Kotlin's `kotlin.Unit` therefore get an object of a different type. Every invoke should return the standard Kotlin unit, so results are consistent and interoperate with Kotlin function types.

`ComposableWrapper.invoke` switches on kind. It dispatches to `JumpDiagnosisPanel`, `AboutContent` or `ActionIcon`, and each branch returns `UnitValue.INSTANCE` from `core`. Sibling lambdas do the same with their own `UnitValue` import from several packages. A consumer that checks identity against `kotlin.Unit.INSTANCE`, or casts to `Unit`, probably sees a mismatch. Having several unrelated "unit" singletons is also confusing. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. In files that cache it in a local, the local's type becomes `Unit` too. Writing a wrapper or adapter around `UnitValue` would only keep the duplication.

The panel calls and flag computations stay as they are; only the returned object changes. Every file that imports any `UnitValue` needs the same swap. After that I still need to check whether the `UnitValue` classes have other users before deleting them. A test should invoke each branch of `ComposableWrapper`, including the default, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.